Restoring contacts from the server backup is covered only for plain fields. Nothing checks that a contact's Multifon chat id comes back when the contact is recovered onto the phone. If that id were lost, a user who restores their address book would silently lose the ability to reach people by chat. We want a back-end test asserting that a backed-up contact with a Multifon chat id is restored with that id attached, named and valued as the app expects.

The existing backup/restore tests log in, open the contacts tab, trigger recovery and compare what lands in the phone and in the list. None of them put a vCard carrying the chat extension on the server, so the path that turns an `X-CHAT-ALT-Multifon` line into a stored account entry is never exercised end to end. I am not changing production code. I am pinning the current behaviour so a regression in the vCard parser or in the contact writer shows up.

The test logs in as a fresh account and opens the contacts tab. It lets the main looper idle so the initial load settles. Then it seeds the server store for "+79161110003" with one vCard: a name, a cell number and `X-CHAT-ALT-Multifon:1|+79160000009`. It confirms the `contact_recover` action and waits for the `restore_success` toast formatted with a count of 1. Waiting on the toast rather than on the list is simpler here, since I read the result straight from `PimInfo.getAllContactsList`. I expect exactly one contact. I check its `getAccountOther()` entries joined as name plus value, and they must equal the single string "multifon.im +79160000009".

The expected name is "multifon.im", not the raw "Multifon" label from the vCard. That pins the mapping from the wire label to the stored account type. It also asserts that the "1|" prefix is stripped from the value. Asserting the whole list, not just containment, also catches a duplicated or stray account entry. I need to import `AccountBean`. `ArrayList` and `Collections` are probably already imported by the existing tests, but that needs a look.